The national ID check accepts any string of ASCII digits whose length is a multiple of ten, such as a twenty-digit input, instead of exactly ten. Only ten-digit codes should be accepted. Anything else should be rejected before the checksum runs, so malformed IDs cannot pass validation.

Today `isValid` in `NationalIdValidator` rejects a code when it is in `INVALID_NUMBERS` or fails the pattern `^([0-9]{10})+$`. Because of the `+` quantifier, that pattern matches twenty, thirty or more digits. The comment above it even describes "groups of ten." The else branch then runs the checksum from `code.charAt(0)` onward. A longer string therefore reaches the arithmetic and can come out valid, though it is not a real ID. The fix is to anchor on exactly one group: `^[0-9]{10}$`. I also want the comment to say "exactly ten" so it no longer documents the wrong behavior.

The repeated-digit blacklist still matters. 1111111111 passes the checksum, so the list lookup has to stay ahead of the checksum. I'm using the same anchored style as the new landline check in `PhoneUtils`. Tests should check that a valid ten-digit code still passes and that a twenty-digit concatenation of valid codes is rejected. They should also cover nine digits, eleven digits and non-ASCII digits.